The espionage panel's button rows have misleading variable names. The panel holding the add/remove buttons for espionage spies is called `addRemNativesPanel`, and the one for sabotage spies is called `addRemSlavesPanel`. These names look like leftovers from an unrelated colonist panel. Anyone reading the code can easily confuse which row controls what. The names should match the spy assignment each panel manages, so the code reads correctly. Nothing visible to users changes: the buttons, tooltips, actions and layout order all stay as they are.

In the constructor of `EspionagePanel`, two `JPanel`s are built, each with a "+" and a "-" `MotButton`. The first uses the espionage tooltips (`L.ADD_ESPIONAGE_SPY_TOOLTIP`, `L.REMOVE_ESPIONAGE_SPY_TOOLTIP`), and its "+" calls `ProxyStore.getInstance ().addSpyEspionage`. The second uses the sabotage tooltips, and its "+" calls `addSpySabotage`. Despite that, they are named `addRemNativesPanel` and `addRemSlavesPanel`, names that say nothing about spies. I'm renaming them `addRemEspionagePanel` and `addRemSabotagePanel` so each name matches the action its buttons perform.

The rename has to reach every use. That means the two `add` calls for each panel's buttons and the two `table.add` calls that put the panels into the grid. The panels are local variables, so nothing outside the constructor can refer to them and the change stays inside this method. I'm deliberately leaving the placement in the table untouched. The espionage button panel sits in the row that starts with `L.SPIES_DEFENDING`, and the sabotage panel sits in the `L.SPIES_ESPIONAGE` row. That offset looks odd, and it probably deserves a separate look at whether each button row is aligned with the count it changes. Moving panels between rows would alter behaviour, though, and this task is only about naming.

No new behaviour is introduced, so there is nothing new to test. The main check is that the file still compiles with no stale references to the old names. Beyond that, a quick look at the panel should confirm the tooltips and the spy-add actions on each button are unchanged, and that the table keeps the same order of labels and panels.